Composable lambda classes such as ParamsLambda2 still use an opaque composer type (t26) and a one-letter entry method (n). The code is hard to read and does not line up with the standard Compose runtime API. They should use the real Composer type and an invoke entry point, with behavior left as it is.

Right now ParamsLambda2 implements ComposeFunction through a method named n. It casts its first argument to t26, ignores the int value of the second, and calls StageUi.StatusIndicator with the captured context, value and transaction, plus BitUtils.t(snapshotKey | 1). The t26 name tells a reader nothing. Other classes already cast to a Composer, or to a UiComposer, so one type appears under several names. I'll import Composer, cast to it, and rename n to invoke. The call and the flag computation stay exactly as they are.

This can't be done in one file alone. The method must match the ComposeFunction interface, so the interface and every implementor (ComposeLaunchAction, DispatchAction4, PageSelectAction and others) need the same rename. The call sites that invoke n also have to change. StageUi.StatusIndicator's parameter type probably needs to accept Composer as well, and I still need to check that. A test should confirm that invoke forwards the same arguments and that the flags still have bit 1 set.